The download click listener for the Dailymotion player no longer fits the rest of the app. It still expects the old download dialog type and an ad helper under `app.ads`. It also relies on several helpers with unclear names for permission checks, permission requests, building the view intent and picking the coroutine dispatcher. Callers now pass the app's bottom dialog, and the other download listeners have moved to the shared permission library. This listener should build and behave the same way as those. Both click modes should keep their existing flow: open an existing file, check permissions, start the download, then show the follow-up prompt.

Right now the listener has two modes, 0 and 1, and both follow the same path. If the video is already downloaded, it tries to open the file and falls back to a VIEW intent through a FileProvider. Otherwise it logs events and checks permissions. Write storage is checked only when `Build.VERSION.SDK_INT > 29` is false, and notifications only when the SDK is 33 or above. Each result is compared with 0, which means granted. When both pass, it launches a coroutine and then asks the activity to continue. When one fails, it asks for the missing permission with a callback. The logic is sound, but it goes through names whose meaning is unclear: `F.h_2.checkSelfPermission`, `c_2.e` and `c_2.f`, `Ha.q_2.a`, and a factory under `com.google.android.gms.ads.internal.util.a_2` for the intent.

The immediate cause is type drift. The other listeners and callbacks take `app.dialog.BottomDialog`. For example, `DownloadAfterPermissionCallback` now takes one, and `PopupItemClickListener` and the other `DownloadClickListener` call `Permissions.check` from `com.nabinbhandari.android.permissions`. This file still declares `DownloadDialog` in the field, in both constructors and in the local copies inside each mode. So it cannot hand its dialog to those callbacks, and the field, both constructors and the per-mode locals all need the new type.

Next I map each unclear call to the plain API it stands for. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `== 0` comparisons and SDK bounds exactly as they are. The single-permission storage request and the array-based notification request both become `Permissions.check`, which matches the neighbouring files. The intent becomes the plain `Intent` constructor with the VIEW action string. The scope gets `kotlinx.coroutines.Dispatchers.Main`, because the coroutine it starts does UI work such as toasts. I use a fully qualified name there so I don't need another import.

For the ad helper, I could rename every `AdHelper` call site to `AppUtils`. Importing `app.compare.AppUtils as AdHelper` is less invasive, since it leaves the ad-action call sites untouched and reads as intentional. `AppUtils` is then reachable under both names. The activity's follow-up method is now called `showRateDialog` with the same three arguments, so both modes switch to it. Mode 1 also still names `DailymotionToastCoroutine2`, and I'm pointing it at `DailymotionToastCoroutine`. The comment above mode 1 still lists that coroutine as one of its differences, so I need to revisit that comment rather than leave it describing something the code no longer does.

Some edge cases need care. The `Permissions.check` overloads must take the same argument shapes the old calls used: the storage call passes a string, a null rationale and a `FlagNotifyingListener`, and the notification call passes an array plus the resource string 2132018249. If an overload doesn't line up, the listener would compile against the wrong variant or not compile at all. The FileProvider authority comment still holds, because I'm only changing how the intent is built. `Ref` holders are still read at click time, not at construction, and that must not change.

Tests should cover both modes on API 29 and below with storage denied, checking that a storage request goes out and no download starts. They should also cover API 33 and above with notifications denied, checking that a notification request goes out. With everything granted, a coroutine should launch on the main dispatcher and `showRateDialog` should be called with `true`. A separate test should cover the already-downloaded path that falls back to the VIEW intent. A compile-level check should confirm that a `BottomDialog` flows through to the permission callbacks.